The kind-7 constructor of ValueAdapter copies an input map into a custom `CallManager` collection rather than a plain Java map. That ties the value to a project-specific type. Callers and consumers should get an ordinary map, and null or empty input should still yield null.

Today the `LinkedHashMap` constructor sets `kind = 7`. If the input is null or empty it leaves `value` null. Otherwise it builds a `CallManager` sized to the input and puts each entry into it. `CallManager` appears to be a custom map-like container. Wherever the kind-7 value is read, the code has to know that type rather than a standard map interface. I am replacing it with `HashMap<Any?, Any?>` sized the same way. The null-for-empty behaviour and the comment saying callers must handle null stay as they are, with only the wording changed from "empty CallManager" to "empty map". Once that is done the `CallManager` import can go.

One difference is iteration order. The input is a `LinkedHashMap`, and a `HashMap` does not preserve insertion order. I still need to check whether any consumer relies on ordering, and whether anything casts the stored value back to `CallManager`. In the same spirit, `CallActionHandler` case 17 moves from `ia.a_2.n(...)` to a standard `mapOf` for the camera-permission result. A test should confirm three things: a null input gives a null value, an empty input gives a null value, and a populated input gives a map holding the same keys and values.